Several adapter and model methods assign a value to a throwaway local variable and then return that variable immediately, or declare locals that are never read. This clutters the code and draws lint warnings. The goal is the same behaviour with leaner, warning-free code.

In AdapterHomePage, onCreateContentItemViewHolder, onCreateHeaderItemViewHolder and createMyFooterViewHolder each build a ViewHolder into a local named holder and then return it on the next line. The local adds nothing. It also widens the static type to ViewHolder before returning, which the declared return type already does. Returning the constructor call directly is the obvious fix. The inflation code, the layout IDs and the holder classes stay exactly as they are, so behaviour cannot change.

The same cleanup belongs elsewhere. In ModelSearch, the success branch copies entity.list into a list variable only to return it. RecommendUserAdapter fetches an ImageView for imgAdd that it never uses, and its android.widget.ImageView import then becomes unused. In TravelAdapter, item.days, visitCount and likeCount can go straight into the homepage_iteminfo format call, keeping the order time, days, visits, likes that the comment describes. None of this needs a new test, but a build with lint should show fewer redundant-variable and unused-import warnings.